The code has confusing or misspelled identifiers that make the order and line-cancellation views harder to read. The local variable for the duplicated cancelled line in the horizontal activity is spelled "lineaAnuladaDupicada". Across the line adapters, the TextView that shows a fixed time in place of the chronometer is called "laTrampa", which says nothing about its job. Both should get clear, correctly spelled names, with no change in behaviour.

In HorizontalActivity, when part of a line is cancelled, the code gets a copy of the line through Controlador.getDatosDe. It gives the copy a random id, marks it anulada, and sets its quantity from cantidades. It then stores it with addToDb2 and appends it to the ticket's lineas. The local holding that copy is misspelled "lineaAnuladaDupicada". I am renaming it to "lineaAnuladaDuplicada" everywhere it is used in that block. Only that scope changes, and the logic stays exactly as it is. The comment above it says the random id can collide between duplicates. This rename leaves that alone, so it remains a separate concern.

The same cleanup covers the view-holder field "laTrampa". Every adapter binds it to R.id.crono_tv_texto and uses it to show a served or cancellation time instead of the Chronometer, depending on vistaActual. "tvTextoCrono" describes that, so I am renaming the field declarations, the findViewById assignments, the setText, setVisibility and setTextSize calls, and the comment in ListAdapterLineasColumnas that mentions it. The layout id stays as it is. This is a pure rename, so the real check is that the build compiles. I should probably search the project for any leftover "laTrampa" references in adapters I haven't touched.